Several names in the square blur screen do not say what they hold, and that slows down anyone who reads or maintains it. The saved image's file name is held in a variable called `numberString`. The banner helper is a field called `blurTopController`, and the connection checker is a field called `blurTopHelper`, which makes it look as if they are tied to the top layout. The names should say what each thing is. Saving images and showing the banner must behave exactly as they do now.

Today the save routine in SquareBlurActivity builds the name "blurphotosquare_<millis>.png" and keeps it in a local called `numberString`. It then passes that to `new File(myDirectory, ...)`. The value is a file name, not a number, so I'll call it `fileName`. The two public fields are worse. `blurTopHelper` holds a ConnectionChecker and `blurTopController` holds a BannerHelper. In onCreate the first is built from `appContext`, and the banner is shown in `blurTopLayout` only when `isConnected()` is true. Both names borrow from the layout id "blurtop", so they say nothing about what the objects do.

I'm naming the fields after their types: `connectionChecker` and `bannerHelper`. That is the plainest choice here, since each field holds a single instance of its class. I'll keep the fields public. Making them private could be tidier, but other code might read them, and a rename alone should not change behaviour. The format string, the timestamp, the directory handling and the check that decides when the banner shows all stay as they are.

Since the fields are public, I still need to search the project for any other class that uses `blurTopHelper` or `blurTopController` and update it, or it will stop compiling. Nothing here looks names up through reflection, but I'll do a quick search to confirm. Related renames in other files, such as `adMobNativeId` to `adMobNativeKey` in AdConfig and its callers, follow the same pattern. There is no new logic, so the real check is that the build succeeds. A test could pin down that a save still writes a blurphotosquare_<millis>.png file, and that the banner appears only when the device is connected.